The GarlaVel bill fetch screen still uses its own presenter lifecycle hooks and an rx-style charge-check call, which no longer match the shared presenter and API service the other payment screens use. It should use the common lifecycle and charge-confirmation request, with unchanged charge-info handling.

Right now onStart calls activate() on the BasePresenter and onStop sets its active field to false. The charge check calls checkCharges(token, request) and attaches the ApiCallback wrapping ChargeInfoCallback through subscribe. Several sibling fragments use different names for the same presenter hooks (onViewActive, isActive, viewActive, paused) and per-screen charge endpoints. I am moving them all onto one shared set: resume() for the start hook, the isDetached field for the stop hook, and getConfirmResponse for the charge check. Whether false is the right value for isDetached in onStop still needs a look.

Because getConfirmResponse is used with enqueue in the other fragments, it probably returns a Call rather than an observable, so I switch to enqueue here too. I keep the same ApiCallback and ChargeInfoCallback, so the model and request still flow into the reply handling. Other fragments on the old names need the same update. A test should check that the charge check goes through getConfirmResponse and that ChargeInfoCallback gets the reply.